The view-binding `bind` methods, such as the one in BiometricConsentBinding, report a missing required view by calling a helper in the selfie camera package. They then end with an unreachable `return null`. This ties generic layout bindings to selfie code and hides the failure path. The bindings should throw the missing-view error themselves and be free of that dependency.

Today `bind` in BiometricConsentBinding looks up each required view. On a failed lookup it breaks out of the `missingId` block and calls `SelfieSdkCallbacks.throwNullPointer` with "Missing required view with ID: " plus the resource name of the id. It then returns null. The compiler cannot tell that the helper never returns, which is the only reason that null return exists. If the helper ever did return, callers would get a null binding instead of an error. The import also couples this layout class to the selfie camera package for no real reason.

I'll throw a `NullPointerException` directly with the same message and drop the dead `return null` and the import. Keeping the same exception type and message means callers that catch or log it see no difference. The same edit applies across the other binding classes, including AesBinding, ReviewPhotoBinding and TutorialBackBinding. Whether `SelfieSdkCallbacks.throwNullPointer` still has any callers left still needs a look. A test should inflate a layout missing a required id and assert a `NullPointerException` whose message names that id.